The reminder time stored on the note editor is being moved to shorter, plainer field names as part of a wider naming cleanup. The reminder spinner listener and the time-picker callback still refer to the old names, so they no longer build. Both need to keep setting, showing and validating the same reminder time as before.

Today TextReminderTimeListener writes owner.reminderHour and owner.reminderMinute when a preset is chosen: 8:00 for Morning, 13:00 for Afternoon and 18:00 for Evening. The Morning case returns early when skipRepeatEvent is set. The listener then builds the hint from the hour, " : ", and padTwoDigits of the minute, and runs validation. TextTimeSetListener does the same with the picker's hourOfDay and minute. The owner's fields are probably being renamed to hour and minute. If so, both listeners have to follow, or they stop compiling. I am only renaming. I could add accessors on the owner, but both listeners already write the fields directly, and the other files in this cleanup switch names, though they also add fields, constants and imports. So I keep direct field access under the new names.

The behaviour has to stay the same. The skipRepeatEvent early return remains. The custom-time case still leaves the old time in the hint until the picker returns. I should search the project for any other reader of reminderHour or reminderMinute, such as code that saves or schedules the reminder. A test should check that each preset sets the expected hour with minute 0, and that the hint text matches. It should also check that onTimeSet stores the picked values and refreshes the hint.